The download tests' wait-for-state helper can pass without the download ever reporting anything. It begins by comparing a made-up starting value against the expected state before taking anything from the queue, so waiting for a state that happens to equal that value returns at once. A wait should only succeed on a state the download actually reported. Also, the two tests that resume from a partly written app.apk.tmp repeat the same setup and read-back, which makes further resume cases tedious and easy to get subtly wrong.

Today `await` is a for loop that seeds `s` with 0 and only then polls `mStates` with a 5-second timeout. The first pass therefore compares the literal 0 with the expected state before any real state has been taken. If a test ever waits for state 0, it returns immediately and proves nothing. I want to poll first and test only values that came out of the queue, stopping when a poll returns null. A while loop that assigns from `poll` inside its condition does that directly. Whatever `await` does after the loop ends stays as it is. The `s == state` comparison unboxes the Integer, so comparing it to the int is fine once `s` is known to be non-null.

The two resume tests both write the first 2000 bytes of `APK` into app.apk.tmp under `DownloadConstant.DEFAULT_FILE_PATH`, call `download`, and then read app.apk back. I'll pull that into one private helper that takes the request path and returns the final file's bytes. Each test then checks its own results: the range test asserts that the result equals `APK` and still asserts that `mRange` is "bytes=2000-", and the whole-file test asserts that the result equals `APK`. I'd rather use a helper than a shared setup method, because the path differs per test and other tests in the class should not get a tmp file.

The download implementation is also changing so that the connected state (7) is ignored once a stop, cancel or exit has been set. That makes it more important that `await` matches only states that were really reported. The existing assertions, the full file contents and the range header, should keep pinning down the resume behaviour.